Two click handlers on the main screen, the snackbar action and the prerelease dialog's dismiss button, build their actions with kinds 8 and 0. Those kinds are leaving `DispatchLambda2`, which will then throw an IllegalStateException for them. The handlers must still hide the dialog, apply the setting and show the snackbar as before.

Both handlers are cached through `composer.N()` and `composer.k0`. The snackbar one builds `DispatchLambda2` with scope, snackbarHost, text and kind 8. Kind 8 lies outside 0 to 7, so it takes the default branch, which launches a `SnackbarTask` on the scope. The dialog one passes showDialog, dismissDialog, context and kind 0. Case 0 sets the visible state to false and calls `UpdateScreens.applyPrereleaseSetting` with the callback. `DispatchLambda2` is being cut down so that kinds 0 to 2, 6, 7 and the default branch throw, pointing to `DispatchLambda2Merged`. Left alone, both buttons would crash on click.

The fix is to construct `DispatchLambda2Merged` at both sites with the same arguments, in the same order, with the same kind. That class has to keep the cast order of the old branches: a MutableState, a Function1 and a Context for kind 0, and a scope, a host and a String for the default. Any other `DispatchLambda2` call sites that use the moved kinds probably need the same switch and still need a look. A test should click each handler and confirm there is no exception, that the dialog state becomes false with the setting applied, and that the snackbar shows the text.